The first boolean parameter of requestExtendData in StockChartFragment is named just `b`. That hides what it means and makes the comment about when loadDataRequest runs hard to follow. Callers and readers need a name that states its role, with no change in behavior.

Right now requestExtendData(boolean b, boolean isSanban) returns early when stockVo is null. Otherwise it builds a fresh ScreenRequest named "mReqExtend" into indexRequest. It calls loadDataRequest only when b or isSanban is true, then reads the chart container's switch type. The second flag already has a meaningful name, but `b` says nothing. The comment beside the condition repeats the opaque name, so the condition can't be understood on its own. I read the flag as a special-status marker, so I'll rename it isSpecialStatus. I still need to check that this guess fits what callers actually pass in.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site changes, and the boolean logic stays the same. I'll update the comment to use the new name as well. I should search the rest of the method body for any other use of `b`, since each one has to be renamed too or it won't compile. No behavioral test is needed. Existing tests should still pass, because the condition deciding whether loadDataRequest runs is unchanged.